Looking up franchises by keyword for an edition does not work: the keyword lookup query fails in Hibernate instead of returning the matching franchises. It should return the published franchises whose key matches one of the given keywords and that belong to the requested edition, so that pages relying on keyword franchise lookup show the right franchises again.

In getFranchisesByKeywords the HQL selects a bare "id" from FranchiseLU while doing an INNER JOIN FETCH on f.editions. Hibernate rejects a fetch join when the owning entity is not in the select list, since there is nothing to fetch into when only a scalar comes back. Once the join is there, an unqualified "id" is also ambiguous, because the joined edition entity has an id too. The fetch adds nothing here: only ids are read, and the FranchiseLU instances are presumably loaded afterwards from those ids, with editions already mapped EAGER. So I use a plain INNER JOIN, which keeps the ed.edition filter, and select f.id explicitly. The join filters on one edition value, so each franchise should still come back at most once.

The params maps here and in the edition-only lookup are Map<String,String>. I widen them to Map<String,Object>, probably to match what executeHQLQuery and runHQLQuery take, and CategoryHelper needs the same change. The null-or-empty key early return stays as it is. A test should run the keyword lookup with keys and an edition and check that it returns only published franchises in that edition, with no exception and no duplicate ids.